The countdown product item binding doesn't compile. Its constructor clears the tag on a card field named `rootCard`, but the `ItemCountdownProductBinding` superclass calls that card view by another name. The binding should clear the tag on the root card under the superclass's current field name so the item builds and binds again.

The constructor of `AdapterTimerProductItemBinding` passes slot 0 to the superclass as a `MaterialCardView`, near the end of the argument list. It then calls `rootCard.setTag(null)` so the layout's binding tag is not mistaken for a bound view later. The card field in `ItemCountdownProductBinding` now seems to be named `countdownCard`, so the reference to `rootCard` no longer resolves. Other bindings in the project hit the same thing with `rootCard`, `rootLayout` and `card`. I'll use the superclass name here and not add an alias field in the base class, because the bindings are meant to follow their base class names.

The ordering comment says casts follow the superclass parameter order, not slot order. So I need to confirm that the card passed from bindings[0] is the one that becomes `countdownCard`, not the other card from bindings[1]. The argument list itself stays as it is. A test should inflate the item and check that the root card's tag is null after binding while `root` keeps its binding tag.